The accrual job tests have two near-identical tests for uploading an invoice file with a sale. One uses a plain file name and the other uses a name containing a space. Both go through the same wizard flow: add a product by code, attach a PDF, enter an invoice number, make the sale, then check the uploaded file name. The duplication makes the suite harder to maintain. Please fold them into one test that still covers the tricky case, a file name that yields no MIME type, and state why that case matters.

Right now aSaleWithAnInvoiceUploadsItsFile and anInvoiceWhoseFileNameHasASpaceIsUploaded run the same script. Each enables TRN_CONFIRMATION_ENABLED, writes a small "%PDF-1.4" file into the cache dir, routes to the accrual dashboard, adds a product by code, opens AddInvoiceScreen, and clicks chooseFilesLayout. Each then feeds the picker result back through the Robolectric shadows and checks that the file name is displayed. Finally each types an invoice number, makes the sale, and asserts on AccrualEndpoints.data(member).invoices. The only real differences are the file name ("invoice.pdf" vs "my invoice.pdf") and the invoice number.

The spaced name is the stricter input. It probably leaves the file with no resolvable MIME type, so the upload path has to cope without one. A plain name should go through the same code with a MIME type present, so it adds little coverage. The other option, a shared helper parameterized by file name, would keep two tests for what is really one behavior. So I'll keep the original test name, switch it to "my invoice.pdf", and drop the second test. The invoice number can be "FV/1/2024", since nothing else in the flow depends on "FV/2/2024". I'll add a short comment saying the space is deliberate, so nobody "simplifies" the name back and quietly loses the missing-MIME-type coverage.

The merged test must still pin two things. The chosen name with its space shows on the screen after picking. The uploaded invoices map holds exactly that name after the sale, checked with an exact list comparison. Nothing outside this test class needs to change. The production upload code is untouched; this only consolidates test coverage.